The vehicle list screen, and several other list and selector screens, look up their views through `R.ViewIds`. Android resource generation places view identifiers under `R.id`, so these references probably do not resolve and the app does not build. All such view lookups and click-handler cases should use the standard generated view-id class, so the project compiles again. The screens should behave as before: back, add and search buttons respond correctly, and the add button is hidden when permission is missing or when picking a vehicle.

In `MyVehicleListActivity`, `onCreate` builds a Bundle for the base `NiuListActivity`. The Bundle holds the service number 2020, a `LIST_VIEW_ID` taken from `R.ViewIds.vehicle_list`, the team id and the checked team name. The method then wires the back, add and search buttons through `findViewById(R.ViewIds.…)`. The `onClick` switch also branches on `R.ViewIds.btn_back_activity`, `btn_add_activity` and `btn_search_activity`. The naming is unclear: the resource compiler emits view ids into the nested `R.id` class. Unless something in the project still defines a `ViewIds` member on `R`, which I need to check, every one of these references fails. The same pattern runs through `TrustOrderListActivity` and the two trust-order company selector activities. `TrustOrderListActivity` goes further and imports `R.ViewIds` directly.

The fix is a straight rename to `R.id.<name>`. The identifier names stay exactly the same (`vehicle_list`, `btn_back_activity`, `btn_add_activity`, `btn_search_activity`), so the layouts need no edits, as long as they declare those ids. I prefer this to adding a local alias class or a static import. A shim would keep the odd name alive and hide the real source of the constants. In `TrustOrderListActivity` the `import ...R.ViewIds` line must be deleted, and its bare `ViewIds.x` uses become `R.id.x`, because that import would stop compiling once nothing defines `ViewIds`. Other files that use the same pattern need the same treatment, and I should search the whole tree for remaining `ViewIds` references.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, which holds only if the generated `R.id` fields are final in this module. That is probably true for an application module, but I should confirm it rather than assume it. Everything else should stay as it is. The add button is shown or hidden based on `Utils.isAuth("Q070100")`. When `_strTriggerEvent` equals `CHOOSE_VEHICLE`, the search button is forced visible and the add button is forced gone. The click handlers still call `finish` with the slide transition, start `VehicleAddActivity` with request code 1, and launch `VehicleSearchActivity` with the `CONDITIONS` and `isMyVehicle` extras.

Verification starts with a clean build. After that, a test should confirm three things. First, the base class receives the real list view id through `LIST_VIEW_ID` and finds the list. Second, each of the three buttons reaches its `onClick` branch. Third, the add button is hidden both for users without permission and in choose mode, including a user who has permission but is in choose mode.